KycTypeAnswerConverter expects its kyc type adapter as an Injectable from String to the answer enum. The existing type mappers, such as KycCreditSourceTypeMapper, do not fit that shape, so callers cannot pass them in. The converter should take those mappers directly so every answer type can reuse it.

Right now KycTypeAnswerConverter is generic over KYC_ANSWER_TYPE and declares its kycTypeAdapter as Injectable<String, KYC_ANSWER_TYPE>. The converter is itself an Injectable from KycAnswerDto to KycTypeAnswerWithText<KYC_ANSWER_TYPE>. KycQuestionMapper is moving off its own KycAnswerConverter2 and onto this shared converter, passing KycCreditSourceTypeMapper as kycTypeAdapter. That only compiles if the parameter type matches what that mapper actually implements. I'm changing the parameter to Adapter<KYC_ANSWER_TYPE, String>, with the enum type first and String second. The type parameter order differs from the old Injectable, so I need to check that the body still calls the adapter with the right argument and gets the enum back. I also need to check that the adapter's return stays nullable, because answers with unrecognised keys must still be dropped by mapNotNull.

The other option is a wrapper that turns each mapper into an Injectable. That would add glue at every call site, so I prefer to widen the constructor once. Any other callers of KycTypeAnswerConverter probably need their adapters updated too. A test should cover two cases: a known key converts to the expected enum together with its text, and an unknown key gives null, so the question's answer slot stays empty.